MainFragment has two pieces of needlessly roundabout code. One converts today's step count to a coin amount by boxing it through Double.valueOf. The other decides whether to show the reward using a ternary that needs a comment to explain it. I want both written plainly with no change in behaviour, so the logic is easier to read and maintain.

The coin text builds its amount with Double.valueOf(todaySteps) / 1000. That boxes the step count into a Double just to get floating-point division. Writing todaySteps / 1000.0 gives the same double result and states the intent directly. The 1000.0 literal forces floating division, so when todaySteps is at least 1000 the fraction survives, for example 1500 becomes 1.5. I keep the existing check that shows "0" when todaySteps is below 1000 and the stepFormat formatting as they are.

The showReward flag is currently smallIncrease ? goalCrossed : false. The comment above it already admits this is just smallIncrease && goalCrossed. Writing the conjunction makes the comment redundant, so I drop it. Both forms short-circuit and produce identical truth tables, so the awaitingGoal reset and the button text update that depend on showReward behave exactly as before. There are no other call sites to touch. A test, if any, should confirm that the coin text for 1500 steps formats as 1.5 and that the reward shows only when both flags are true.